Device info from the cloud is hard to use. Entries in the online list come back as untyped maps, not device-online records, so callers must cast or pick through them by hand. The extra message field doesn't reliably take the server's payload. Both should parse into something callers can use directly, whatever shape the extra message has.

In NHEDeviceInfo.BeanData, onlineList is declared as List<Object>. With Gson that means each entry becomes a generic map rather than a typed object. extraMsg is bound to the nested ExtraMsg class, whose fields are jsonNull and asJsonObject. Those names look like JsonElement accessors rather than keys the server sends, so the real payload probably never lands in them. I'll type the list as List<OnlineList>, which I believe is the entry class already nested in this model; I still need to confirm its fields match the JSON. I'll hold extraMsg as a JsonElement. Writing a fixed class for extraMsg would break again whenever the content changes. A JsonElement takes an object, a string or null alike, and callers can inspect it.

ExtraMsg stays, and I'll add isJsonNull beside getJsonNull so both boolean accessor forms work. Callers of getExtraMsg that expect ExtraMsg will stop compiling and need updating. The sibling models NHEDeviceListResult and EdgeListInfo need the same kind of typing. A test should parse a sample response and check that onlineList entries come back as OnlineList. It should also cover extraMsg sent as an object, as a string, as JSON null, and missing entirely.